The image loader factory builds its component set with `com.google.common.reflect.G_2`, an unclear type in a Guava reflection package that has nothing to do with image loading. The builder's components should come from the image-loading library's own registry type, so the dependency makes sense and stays maintainable.

Right now `ImageLoaderFactory` puts a single shared `ArtworkFetcher` (`ArtworkFetchers.INSTANCE`) into an array, wraps that array in `new G_2(fetchers)`, assigns the result to `imageLoaderBuilder.components`, and builds a fresh loader on each call. `G_2` is imported from `com.google.common.reflect`. That is an odd place for an image-loader component registry, and the name says nothing about what the type does. The builder's `components` field probably really wants the loader library's registry type. Reaching it through this class ties the factory to an unclear dependency that could break whenever the classpath changes.

I'll construct `imageloader.ComponentRegistry` from the same fetcher array instead. That keeps behaviour the same: one shared fetcher, and a new loader per call. I still need to check three things: that the type of `components` on the builder accepts `ComponentRegistry`, that it has a constructor taking an `ArtworkFetcher[]`, and whether any other code references `G_2` and needs the same change. A test should confirm that a built loader has exactly the shared fetcher registered.